When the vertical planter reports data point 118, the camera screen opened from the title bar always gets dp118 as false. The real reported value should reach that screen, so the camera view reflects the device's actual state.

At the moment the fragment's report handler forwards data point 123 to VerticalActivity through setDp123. It never looks at key 118. The activity already has a dp118 field, and that field goes out as the "dp118" extra when the camera activity starts. Nothing ever assigns it, so it stays at its default of false. The existing test even asserts that false, with true as the fallback. I'll add a setter on VerticalActivity next to setDp123. In the fragment's map handler, I'll call it only when the map contains "118", so a report without that key leaves the last known value alone. The cast to Boolean assumes the device sends a JSON boolean. A null or non-boolean value would break it, which is probably worth checking against the protocol.

The test should send "118":true together with 119 and 123, then check that the started intent carries dp118 as true. It should read the extra with false as the default, so the check only passes if the value really came through.